SchemaRegistry has small readability warts: a literal key that is already uppercase gets uppercased again, and getNames spells out a fully qualified type where a short name would do. It should read cleanly while registering and listing schemas exactly as it does now.

The registry stores its default schema map under "RSS".toUpperCase(). That call does nothing, because the literal is already uppercase. Its only purpose is to show that keys must be uppercase, and the comment above it already says so. Writing the key as plain "RSS" gives the same key, so lookups through getScript, which uppercases the requested name, still find it. In getNames, java.util.Enumeration is written out in full even though Hashtable is used unqualified elsewhere in the class. I'll switch it to the short name Enumeration.

For that to compile, Enumeration must be imported. If the file imports java.util.* it already is; otherwise I add an explicit import, which still needs checking. Nothing else in the class should change, and the related parameter renames elsewhere are also only cosmetic. A test should pin down that requesting "rss" in any case still returns the default schema, and that getNames still returns "RSS".